The photo message holders in chat load images through Glide with calls whose names say nothing, such as d(), b(...), and h_2.p0(vb.b(25, 3)). Nobody can tell what cropping or blur a photo gets. The loading should read clearly, and a photo awaiting auto-delete should still appear cropped to fill and blurred.

In ImageMessageHolder, a photo message always loads through Glide. When the auto-delete indicator is visible, the chain adds a transformation built by h_2.p0 around vb.b(25, 3). Otherwise it stops after d(). It is unclear what d(), b(...) and h_2.p0 are. The arguments 25 and 3, plus the blurred-preview comment in the sibling ChatMessageViewHolder2, suggest a center crop followed by a blur with radius 25 and sampling 3. I will write this with Glide's own API: centerCrop(), then apply(RequestOptions.bitmapTransform(BlurTransformation(25, 3))). I will drop the l0.h_2 import and keep the same parameters so the picture should not change.

ChatMessageViewHolder2 gets the same treatment. There, j() and e() on the profile image also become asDrawable() and circleCrop(). The vb reference and any other uses of h_2 still need a look. One thing to check: bitmapTransform may replace the centerCrop set earlier rather than add to it. A test should show that a photo pending auto-delete is both cropped and blurred, and that the non-auto-delete branch only crops.